The Java composable bodies, such as the storage-info body and the scaffold body, cannot call the shared skippableUpdater helper and pass its result to the layout's materializer. The storage-info body also imports ui.BannerAd and ui.InfoList, which it does not need. These bodies should build, and they should hand the materializer a boxed SkippableUpdater as it expects.

Right now skippableUpdater in the Kotlin helper file is declared to return SkippableUpdater<T>. SkippableUpdater is a value class, so I expect Kotlin to mangle the function's JVM name and return the bare Composer. That would mean Java can't reach it by the plain name, and what comes back is not the boxed object that skippableContent.invoke, a Function3, wants as its first argument. The helper's own comment already says it should be boxed "as the layout's materializer takes it". The storage-info body also has ui.BannerAd and ui.InfoList imports. It calls InfoListKt.InfoList directly, so those imports are probably unused, and I'll drop them.

My fix is to have the helper return Any while still building SkippableUpdater<T>(composer). Kotlin then boxes it and keeps the plain name. Each Java caller casts the result to SkippableUpdater<ComposeUiNode> where it invokes the content lambda. I prefer this over a Java-side workaround because the helper file already boxes other values the same way, widthSizeClass for example. Both ScaffoldBody and this storage-info body need the cast, and I still need to search for any other callers of skippableUpdater. A test should check that the body composes, that the info list sits above the banner ad, and that the lambda receives a real SkippableUpdater instance.